The Swift attribute argument validation crashes when an argument has neither a label nor a value. Such an argument should be treated as invalid rather than throwing. The platform list that the `available` attribute accepts also needs to come from the shared top-level definition.

In `isValid`, `whichOne` falls back from `attributeArgumentLabel` to `attributeArgumentValue` and then reads `whichOne.text`. If both are null, which is probably possible with incomplete or malformed code while typing, that dereference fails. The simplest fix is an elvis `return false` at the end of the chain. That rejects an empty argument without splitting any text. Making `whichOne` nullable and guarding later would be clumsier. Returning false fits the function's contract: an argument with no word to check cannot be in `ALL` for this attribute.

The `available` description currently builds its literal set from `SwiftAttributeUtil.PLATFORMS_FOR_AVAILABILITY_CONDITION`. The same set now exists as a top-level value: every platform with its legacy names, without "swift". I'll reference that and make sure it is imported here. Other users of the old member probably need the same switch, which is worth a search. A test should cover an argument with no label and no value, expecting false and no exception. It should also confirm that a value such as "iOS 13" still validates as "iOS".